The WhatsApp send screen works, but its code is hard to read. Parameters and locals have meaningless names like i, i2, i3, obj and str. The message text is converted to a string twice, and the character count is boxed through Integer.valueOf for no reason. Please clean this up so that the names say what the values are: the message, the URL, and the text-watcher positions. Behaviour must not change. The same phone digits, country code and encoded text should still go into the WhatsApp link, and the character counter should still update as the user types.

At present `showCharCount` takes an `i` and passes `Integer.valueOf(i)` into `getString` for `R.string.character_length`. The send handler builds `obj` from the text input with `toString().trim().toString()`, and the trailing `toString()` does nothing because `trim()` on a String already returns a String. It then builds `str` as the api.whatsapp.com send URL, using the country code, the digit-only phone field, and `URLEncoder.encode(obj, "UTF-8")`. The TextWatcher overrides use `i, i2, i3`, which hides what each position means. Nothing here is wrong at runtime. The problem is readability.

I plan to rename `i` to `length` and pass the Int straight through. Kotlin boxes it for the vararg anyway, so the formatted output stays the same. `obj` becomes `message` and loses the redundant call. `str` becomes `url`. The watcher parameters get the framework's own meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Kotlin does not warn when override parameter names differ from a Java supertype, so following Android's names is only for readability. I am keeping the URL format, the package check and the toast paths exactly as they are, because the goal is a pure rename.

No other code should need to change. Any callers of `showCharCount` use positional arguments, and that is worth a quick search for a named `i =` call. A check should confirm that a message like "hi there" with code 1 and phone 12345 still yields `send?phone=112345&text=hi+there`, and that the counter label still shows the current length as the user types.